In PageTask, and in its sibling EventTask, the names do not match what they hold. The constructor parameter `pageAction` holds a list of records, and the flag `back` really means "the upload succeeded". This makes the fallback-to-database logic hard to follow. I want names that say what they mean, with no change in behavior.

Today `run()` sets a flag called `back` to true. It clears the flag when the report mode is not 2, when there is no session, or when the network is down. Otherwise it uploads the batch JSON and sets the flag from `JsonReports.isSuccessResponse`. When the flag is false, it stores `pageRecord` in `StatDatabase`. The name `back` says nothing about that meaning, and the constructor's `pageAction` parameter is really the `records` list. I am renaming the flag to `sent` and the parameter to `records`. Inverting the flag to something like "failed" would also work, but it would flip every assignment and risk a logic slip. A straight rename keeps each branch exactly as it is.

EventTask has the same structure, so I am renaming its flag and parameters the same way. The constructor signatures keep the same types and order, so callers should not be affected. Since behavior does not change, existing tests that check the record goes to the database on offline or failed upload should still pass.